The test class covers the intelligent release settings and the ExceptionAdvice error body, but nothing checks that the pre-warning resource refuses requests when the licence lacks the required function. A regression there could expose the feature or return an unreadable error. We need a test that pins the refusal message for both AJAX and plain requests.

IntelliReleaseResourceTest already builds `mvc` and a `token` and exercises the release endpoint at URL. That includes the error text from ExceptionAdvice ("Fine-Dec_Default_Solution") when a bad value is PUT. The pre-warning endpoints under "/v10/warning/preview" are probably guarded by a licence function check, and this test environment probably runs without that function. Those requests should therefore be refused. The refusal seems to take two forms depending on the caller. An AJAX request, marked with `X-Requested-With: XMLHttpRequest`, gets a JSON body whose `errorMsg` is "Dec-Function_AIOperation". A plain request gets a body that contains "Dec-Error-Use_Unsupported_Function".

I'm adding a test to this class rather than creating a new one, because it reuses the same setup and also concerns error output. The test covers one request of each kind: the AJAX request to the preview root, and a plain request to the "/memory/high" sub-path. That pins the message key for each path, and the JSON shape only for the AJAX one. I match the plain body with containsString, since the surrounding markup is not stable. I assert only the message, not a status code, because I don't know the status for sure. The class Javadoc also needs updating to mention the licence function check.